The comments in the car-detail view and its sibling screens say that event-bus registration and pending requests end on every pause. The base activity only forwards onPause when the screen is finishing, so the comments should describe that real lifecycle and not mislead maintainers.

In this view, onViewBound creates the CompositeDisposable `subscriptions` and registers with EventBus. onPause unregisters and clears `subscriptions`. The field Javadoc and both inline comments say this happens whenever the screen pauses, so nothing is delivered while it is paused. The matching comments in the other delegates say the base activity forwards onPause only when finishing. I should confirm that in the base activity before rewording. If it holds, these comments are wrong: events from another screen in front still reach this view, and only a finishing screen drops its pending replies.

I am changing wording only and leaving the lifecycle code as it is. Moving the cleanup to other hooks would change what callers see. Each touched inline comment should say "finishes" or "finishing" in place of "paused". The sibling views need the same edit so they stay consistent. There is no behaviour change for a test to pin down.